The small and big extra-option button rows on the catch detail screen need to keep working, and look and behave as they do now, after those button view holders gain a new mode for other screens. The detail screen should state plainly which mode it uses.

In `onCreateViewHolder`, `DetailViewAdapter` builds `CatchExtraOptionsSmallButtonViewHolder` and `CatchExtraOptionsBigButtonViewHolder` from `parent` alone. Those holders are about to take a second, boolean argument, probably a flag that switches on the new variant. The call sites here then no longer match the constructor. The detail screen should keep today's behaviour, so I pass `false` for both. I still need to confirm in the holders that `false` really means the old path.

I could keep a one-argument constructor that defaults the flag instead. I'd rather have every caller choose the mode explicitly, so a hidden default can't change quietly later. `CatchExtraOptionsSocialButtonViewHolder` and `CatchViewHolder` keep their current construction here. Any other place that creates the small or big holders also needs checking for the new argument. A test should pin down that the `SMALL_BUTTON` and `BIG_BUTTON` view types on this screen still inflate and bind as before.